In the grab-order list, after loading more pages, picking a new filter or refreshing can act on the wrong page, and the next "load more" continues from a stale page number instead of starting after the first page. The pull-to-refresh indicator also keeps spinning when a first-page load succeeds or fails. Filter changes should always show the first page of results, and the refresh indicator should stop.

Right now `orderRushRequest` is documented as "the last request made", and the load-more path overwrites it with a request built using the current `page`. Filter picks reuse that stored object with new arguments, so after one or two load-mores the reused request is probably the load-more one, still carrying its page value and load-more state. That is why a filter pick after scrolling can ask for a later page. Separately, the page-0 `RequestListener` replaces the adapter's items but never resets `page` and never calls `grabListView.stopRefresh()`, and its error callback only dismisses the progress dialog. So the refresh spinner can hang, and the counter can stay ahead of what is on screen.

I'll leave `orderRushRequest` holding only the page-0 request made on resume. Load-more then fires a fresh `OrderRushRequest` without storing it. This is simpler than resetting the page on the stored object each time a filter is picked. On a successful page-0 response I set `page=0` and stop the refresh. On error I stop the refresh too, but I leave `page` as it is, because the list was not replaced. The comments on the field and on `page` need to match this. No other files change, and I still need to check how a filter pick applies new arguments to the stored request.

A test should cover this order: load more twice, then pick a filter. That should request page 0, and the next load-more should ask for page 1. It should also check that a page-0 success or error stops the refresh.